The NFT collection screen no longer compiles, because the tracking classes it builds now use different constructor parameter names. ImpressionTrackedSubject and ClickTrackedSubject are affected, and so is trackClick's argument. The fragment needs updating so the screen builds again. Its impressions for the content and menu section, and its share click, must still be tracked with the same actions, objects and page section ids as before.

Today the fragment builds two ImpressionTrackedSubject instances in its setup. The content one uses "content", a nft_collection_ids TrackingObject built from viewModel.collectionId, and section id 18664. The menu one uses "section", no tracking object, and 18668. Both are built with exposeType, trackingObject and pageId, and the trackingProperties.spawn() value is passed by position last. The share observer calls trackClick with clickTrackedSubject, passing a ClickTrackedSubject with name, trackingObject and pageId. Those parameter names appear to have changed together with similar renames in other mappers and view models. I'm now using the names that the current signatures expect: impressionAction, impressionTrackingObject and appPageSectionId, and clickAction, clickTrackingObject and appPageSectionId, with trackClick taking clickTrackingSubject.

I'm keeping named arguments rather than switching to positional ones, so any reordering in the new signatures can't swap values. That includes naming trackingProperties on the impression subjects. Kotlin doesn't allow a positional argument after named ones unless it is in its own position, and relying on that position would be fragile. The values stay exactly as they are. Other call sites of these classes probably need the same update and still need a look. A test should check that the share click and both impressions still report the same action strings, tracking objects and section ids.